With the bowl recipe setting in the config set to "On", finishing an Induo bowl can still hand back a vanilla bowl and show the wrong tooltip. The bowl logic needs to follow the configured value reliably, so that the empty bowl returned and the tooltip match what the player chose.

Right now the bowl code checks InduoConfig.induoRecipeBowl with `!=` and `==` against the literals "On" and "Off". That compares references, not contents. If the value comes from the config file or the in-game config GUI, it is a separate String object. The check `!= "On"` is then true even when the text reads "On". The player gets a vanilla bowl back instead of InduoItems.bowl_empty, and the tooltip branch goes the wrong way. It only looks right when the field still holds an interned literal.

I'll switch to `"On".equals(...)` and `"Off".equals(...)` with the literal on the left, so a null field does not throw. A null value falls into the non-"On" path, which is the same as today. HammerRecipe already uses `.equals` for its config checks, so this matches that. Other uses of `==` on config strings probably exist in other files and still need a look. A test should set the field to `new String("On")` and check that the Induo empty bowl is returned.